Home's order-tracker entry point and the no-order page list a customer's processing orders, but the query behind them asks only for the status. The order type and sort are left to the backend's defaults. These screens should show the customer's processing orders of every type, newest first, and never another customer's orders or finished ones. The module already has an order-history parameter class that describes exactly this query. It is not usable today because it refers to types and to an AppConfig member that do not resolve. It should work, and the repository should rely on it.

Today `getProcessingOrders` in `OrderRepository` calls `getOrders` with a map that holds only `status`. So the request carries no order type, no sort field and no direction, and what comes back depends on whatever the endpoint does by default. `DefaultOrderHistoryParams` already knows how to build a full history query. Its defaults give `sortBy` "updated_at" and `orderBy` "desc", `page` 1, `orderType` "D", and a status drawn from AppConfig. `getOrderHistoryParams` puts limit, page, order_type, sort_by and order_by into a map and adds `status` only when it is non-null.

The class can't be used as it stands. It is annotated with `ew7`, builds its entries with `hw7`, and turns them into a map through `yw7.v`. These names are unclear, and nothing in the module seems to provide them. The kotlin runtime types that match the usage are `Metadata`, `Pair` and `MapsKt`, so I'll use those. I'll also check the other class in model/extensions, `CartDetailHistoryTotalExtKt`, which carries the same unclear annotation, and fix it the same way.

The status default reads `AppConfig.current.getOrderHistoryStatusCode()`. AppConfig is a Kotlin `object`, so from Java the reference should be `AppConfig.INSTANCE`. It also has no such property yet. I'll add a nullable `orderHistoryStatusCode`, null by default, meaning every status. A null default keeps `getOrderHistoryParams` from adding a status key unless a caller sets one.

The map factory matters more than it looks. `getOrderHistoryParams` calls `params.put("status", ...)` on the map it just built, so the map must be mutable. I'll use `MapsKt.mutableMapOf` for it. For consistency I'll use the same call in `getLastOrderParams` and `getOrderTrackerParams`. The class also needs the `OrderHistoryParams` interface it implements. I'll declare it with `page`, `setOrderType` and the three param getters, each returning `Map<String, Any?>`.

In the repository, I could keep hand-writing the map with the sort keys added. I'd rather build a `DefaultOrderHistoryParams` so the history query lives in one place. The default order type "D" would drop curbside-style orders, so I call `setOrderType("")` to ask for every type, and I set `status = STATUS_PROCESSING` explicitly. That makes the result independent of whatever AppConfig holds. Some things still need a look: whether the backend treats an empty `order_type` as "any", and how `getOrders` encodes values that could be null. Here every value is non-null, because order type, sort and order are all set. The default `limit` is also set in the constructor. I need to confirm it is large enough for these screens, because the repository takes only the first page.

The existing test drives `getOrders` with a hand-built map and pagination. That no longer describes what home relies on, so I'll replace it with one that goes through `getProcessingOrders("7")`. The seed data should include orders of two types, a delivered order, and a processing order for another customer that is newer than all the rest. The test should then assert the exact uuid list c, b, e, a. That pins down, in one check, that type C is included, that the delivered order and the other customer's order are excluded, and that ordering is by `updated_at` descending. The now-unused `LinkedHashMap` import goes away.